The delivery backend's API is changing: the scheduling strategy should be readable as a property and changed through an explicit setter method, and `send` should accept only non-null payloads. The backend must follow this so it builds, while still rescheduling delivery whenever the strategy changes.

Today `RealRatBackend` exposes `schedulingStrategy` as a mutable overridden property. Its custom setter stores the value and calls `scheduleRecurringDelivery`. `send` takes a nullable `String` and guards it with `payload?.let`. The surrounding API is shifting too: `getErrorCallback()`, `SchedulingStrategy` now built with a constructor call, and plain-property access on the lifecycle observer. The backend's base type probably now declares a read-only `schedulingStrategy` plus a `setSchedulingStrategy` method, and a non-null `send`.

I'll keep the value in a private backing var, initialised from the constructor argument or `RealSchedulingStrategy.DEFAULT`. The overridden getter returns it, and the override of `setSchedulingStrategy` stores it and reschedules, as the old setter did. `init` keeps scheduling from the initial value. The `?.let` guard in `send` becomes redundant but harmless. Any callers that assign the property directly still need a look. Tests should pin down that the getter reflects a new strategy, that setting it triggers rescheduling, and that `send` still enqueues.